The reading back action, along with other compose helpers, refers to the Compose runtime's mutable state through an opaque type name (l1_2). That makes the code hard to read and check. It should use the real runtime type names, so the field and constructor types say what they hold.

ReadingBackAction keeps a CoroutineScope, an exit callback, the AppReadingViewModel and a status state. The state is typed as androidx.compose.runtime.l1_2, both in the statusState field and in the constructor parameter. That name says nothing. Nearby code in ReadingStatusAction reads the same kind of holder through getValue() as a ReadingStatus, so this is probably Compose's MutableState. I'll retype the field and constructor parameter as MutableState and change the import to match. I'm keeping the parameter name l1_2Var for now so the body stays untouched. The invoke logic doesn't change.

This only works if the rename is consistent across the project. Every caller that builds ReadingBackAction, and any other file that imports l1_2 or its read-only counterpart q3_2 (probably State), has to switch at the same time, or the build breaks. Behavior shouldn't change, so the key check is that the project compiles and the reading screen's back handling still works as before.